On the deposit order confirmation screen, the app can crash if the user leaves the screen while an Alipay payment is still in progress on a background thread. When payment finishes, the result is sent to a handler that may already have been cleared. The payment flow should finish without crashing in that case.

The payment runnable runs off the main thread. If the order string is empty, it posts a message with what = 0. Otherwise it calls PayTask.payV2, which blocks, and then posts the result map with what = 1. In both branches it calls payHandler.sendMessage directly. The comment I am adding reflects my understanding that onDestroy probably sets payHandler to null. If the activity is destroyed while payV2 is blocking, that field is null when the thread resumes, and the call throws a NullPointerException on the worker thread.

I plan to copy the field into a local variable first and send only when the local is non-null. Reading the field once avoids a second read racing with onDestroy. Checking the field and then calling through it again would leave that race window open. If the activity is gone, the result is simply dropped, which is fine because there is no UI left to update. A test should destroy the activity during payment and confirm there is no crash.